LaunchViewModel starts its startup work by passing a hand-built continuation object as the coroutine block. That is hard to read and fragile to maintain. Startup loading should stay the same, on the IO dispatcher, but be started with an ordinary suspend call.

Right now LaunchViewModel's init calls viewModelScope.launch with Dispatchers.IO and passes block = LaunchDataContinuation(this). The startup work sits inside an object that is constructed as a continuation and handed in as the block. The comment explains that the repositories are public vals, so the block reaches them through the view model instance. That indirection makes the flow hard to follow. It also ties the call site to whatever constructor shape that class has. Other call sites in the project are moving from similar hand-built continuations to plain launches: the stress listener now uses CoroutineScope(Dispatchers.IO).launch { ... }. So the same cleanup fits here.

I'll import a getData suspend function from app.viewmodel.coroutines and call it inside a normal launch lambda, keeping Dispatchers.IO. The comment changes to say getData instead of the class name. I still need to check that getData can reach the repositories as the old block did, probably as an extension on the view model. I also need to check that nothing else still refers to LaunchDataContinuation. A test should confirm that the init work still runs on the IO dispatcher when the view model is created.